The settings screen only refreshes its rows on resume. After a dialog stores a new value (jump time, DRM toggle, logout) or after a login or logout, the rows keep showing stale values until the screen is left and reopened. The headphone double-click action can also only be read, not chosen, from settings. Users should see every stored change immediately, and should be able to pick the double-click action.

Today AppPreferences exposes headphonesButtonDoubleClickAction as a read-only val. It reads "headphones_double_click" and falls back to JUMP_FORWARD, so the settings presenter has nothing to write a picked action to. I am making it a var with a setter that stores value.name under the same key, in the same way as the download_wait_for_wifi property above it. The settings presenter only learns about new values when resumeView runs on resume. Dialogs sit over the fragment and do not trigger a resume, so their writes never show until the screen is reopened. I could make every dialog call back into the presenter, but that means touching each dialog, and new ones would be easy to forget. It is simpler to watch the store itself. So I am adding a changes Observable built with Observable.create that registers an OnSharedPreferenceChangeListener and unregisters it in setCancellable.

That listener emits on any key, which is fine here because the presenter redraws everything. It is cold, so each subscriber gets its own listener, and disposing the subscriber removes it. The presenter merges this with userManager.changes, observes on the main scheduler, and disposes in detachView. Tests should check that the rows update right after a dialog is confirmed, that the headphones pick is stored and its summary shown, and that the auth rows come back after logout.